Every Robolectric screen test in the app (car services, cards, charging, fast park, coupons, recharge, plate binding and more) repeats the same runner annotation and the same setup and teardown: start the fake server, run Rx IO work immediately, then sign out and reset the Rx hooks. I want that shared setup defined once, so tests stay consistent and new ones don't have to copy it.

Today CarServicesTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and its own @Before and @After. The @Before calls TestServer.get() and points RxJavaHooks' IO scheduler at Schedulers.immediate(). The @After calls signOut(), which comes from the static wildcard import of PayUi, and then RxJavaHooks.reset(). The block is word for word the same in every test class. That means any fix, such as another hook to reset, has to be made in each file, and one copy can quietly drift from the rest.

I'll pull this into a common base class, AppTest, in com.lanlatro.epark, and have each test extend it. That keeps the order the same: server and scheduler are set up before each test, and sign-out runs before the hook reset afterwards. I prefer inheritance to a JUnit rule here because the runner annotation has to live on the class anyway. CarServicesTest still calls TestServer directly, so that import stays. The PayUi wildcard import goes away here. The test bodies may still use its static helpers, so I'll check whether AppTest should expose them, or whether those classes need to import them themselves. Every existing test should run unchanged, which shows the shared setup really is the same as before.